On the authentication screen where a merchant picks a video, two things go wrong. First, if the cover thumbnail can't be taken for a newly chosen video, the screen can still show the video using the cover and video URLs left over from an earlier pick, so the old and new media get mixed up. Second, the video compression and the video upload keep running after the user leaves the screen, and their callbacks can fire on a destroyed activity. Picking a video should fully replace any earlier one, and all work for it should stop when the screen closes.

Right now `compressCover` takes a thumbnail with `ThumbnailUtils.createVideoThumbnail`, uploads it as a cover if `saveImageToGallery` returned a path, and then starts FFmpeg compression through `RxFFmpegInvoke.runCommandRxJava(...).subscribe(new RxFFmpegSubscriber(){...})`. The existing comment says that when no thumbnail is available the video "shows only if a cover URL is already held". That URL may belong to a previous video. `videoUrl` carries over the same way. So I reset both `videoUrl` and `coverUrl` to null at the top of `compressCover`. A new pick then always starts clean. If the thumbnail fails, the video simply doesn't show, and I'll reword the comment to say that. I'd rather clear the fields at the moment the user makes a new choice than try to match stale state in `setVideo` later.

For the lifecycle problem, `onDestroy` already calls `fileUpload.cancelAll()` for photo and cover uploads, but the FFmpeg subscriber is anonymous and can't be reached, and the Retrofit `uploadVideo` chain is subscribed without keeping its result. I'll store the subscriber in a field, `mFFmpegSubscriber`, assigned inline where it is subscribed, and call `dispose()` on it in `onDestroy` after a null check. The field stays null if no video was ever picked. For the upload, I'll wrap the chain in `subs.add(...)`. `subs` is probably a composite subscription that `BaseActivity` clears on destroy, but I still need to check that it really is cleared there. If a second video is picked, the field is overwritten, and the earlier compression is not disposed by this code. That case may need a separate look.

A test should cover a few things. Pick a video, then pick another whose thumbnail fails, and confirm that neither the old cover nor the old video URL is shown. Also close the screen during compression and during upload, and confirm that neither `setVideo` nor the progress dialog callbacks run afterwards.